The adapters and activities are full of explicit casts on every `findViewById` call, such as `(TextView) convertView.findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one, which clutters the warnings list and makes view-binding code harder to read. The codebase should drop the redundant casts across the affected adapters and activities while keeping every lookup bound to the same view IDs.

In `RecordAdapters.getView`, the holder setup inflates `item_repair` and casts each lookup: `typeText`, `repairType`, `repairState`, `conText` and `dateTiime` to `TextView`, `stateImg` to `ImageView`, `repairItem` and `imgList` to `LinearLayout`, and `toAssess` to `CardView`. With a generic `findViewById`, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. I remove the casts and keep the IDs, the assignments, the trailing comments on `toAssess` and `imgList`, and the `setTag`/`getTag` flow as they are. The `(viewHolder)` cast on `getTag()` stays, because `getTag()` returns `Object` and inference cannot help there.

The same cleanup applies to the sibling adapters (YJfkAdapter, WellAdapters, FirstAdapter, ExchangeAdapter, DingdspAdapter) and to the popup setup in Application_Activity, so the code reads consistently. Some lookups, such as `name` and `edi_ly`, already have no cast. One edge case matters: dropping a cast only moves any type mismatch into the generic inference. If a layout holds a different view type under one of these IDs, the `ClassCastException` still happens at runtime. The real check is that the project compiles against an API that has the generic signature. After that, a quick render of each list item confirms nothing changed.